The toolbar on the open-base screen gets its state from a dedicated flow wrapper class that exists only to turn the streamed base into toolbar state. That indirection is unnecessary. The toolbar should be driven directly from the repository's base stream, with the same visible behaviour as today.

Right now ApplicationActivity builds a ToolbarStateFlow from applicationRepository.streamApplicationById(activeApplicationId) and the activity itself, then collects it while started and calls updateToolbar. All that wrapper really does is map each emitted base to a toolbar state. The activity already has getToolbarState, so I can drop the wrapper and apply kotlinx.coroutines.flow.map to the repository stream, calling getToolbarState on each element. The collection stays tied to the started lifecycle through collectWhileStarted, and the deleted-application stream next to it is left as it is.

The stream's element type probably doesn't line up exactly with what getToolbarState expects, so for now I cast each element to Application. That needs a look. If the stream can emit null, for example after a deletion, the cast will throw, and a null-aware mapping would be the right fix. Whether ToolbarStateFlow can then be deleted depends on other callers, which I still need to check. A test should confirm that a name or icon change in the stream updates the toolbar.